AvatarDialog loads the avatar image through an import named com.e.a.s and chained calls all named a(...), which says nothing about what they do. The dialog should use the image-loading library's real, readable API so maintainers can follow it. Behaviour should stay the same.

Right now AvatarDialog's onCreateView inflates dialog_foto, finds imgAvatar, and then calls s.a(getActivity()).a(url).a(avatarView). The chain's shape looks like an image-loader builder: get an instance for a context, load a source, put the result into a view. I plan to write it as Picasso.with(getActivity()).load(url).into(avatarView) and import com.squareup.picasso.Picasso. Adding a wrapper or some other loader would just add a layer. The same replacement is going into LineaEditFragment, CartFragment and MisDatosFragment, so the dialog's call should be written the same way.

The canceled-on-touch-outside setup and the view inflation stay as they are. This depends on the Picasso dependency being declared with a version that still has with(), and I still need to check the build file for that. Then I'll search for any remaining com.e.a.s imports. For a test, the dialog should open with a URL and show the image in imgAvatar, the same as before.